The view binding classes in the point module look up their views through a project-local helper, com.dalnovel.point.ViewFinder, rather than through the Butter Knife runtime whose Unbinder they already implement. The ProxyHotSearch$ViewHolder binding is one of these, and others include BankCardFragment, DialogBalanceRule, SkyCouponFragmentDialog, CouponListFragment and SortView. These bindings should go through the library's own required-view lookup, so that binding behaves consistently and the project stops depending on a private helper.

Right now ProxyHotSearch$ViewHolder_ViewBinding fills five fields with ViewFinder.findRequiredViewAsType: clHotSearch, ivRankIcon, tvHot, ivSearchTypeIcon and tvRankNum. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder. The view lookup, though, runs through com.dalnovel.point.ViewFinder. That splits binding between the library and a local helper whose behaviour I would have to keep matching by hand.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The argument order already matches the library's required-view-as-type lookup, so this file only needs the import and the qualifier changed. The ids, labels and classes stay as they are. The comment about a missing or wrong-typed view failing with the quoted field name should still hold. I should confirm that Utils reports both cases using the description string.

Other bindings need more care. CouponListFragment and DialogBalanceRule currently call ViewFinder.findRequiredView with a class argument. For them I switch to findRequiredViewAsType, because that is the library method that takes a class and does the cast. DialogBalanceRule uses raw numeric ids, and I leave those alone. Once every binding has moved over, I still need to check whether ViewFinder has any callers left before deciding whether to remove it. A test should bind each holder against a layout that has every id and check that the fields are non-null and of the expected type. It should also confirm that a layout missing one id fails with a message that names the field.